The document type `Document2` has an unclear name that says nothing about its role as the top-level document passed through export sinks, cursors and format writers. Give the type a descriptive name across every export path, with no change in behaviour, so the API reads clearly.

`StreamingSink.writeDocument` takes a `Document2`, passes only the converted document to its `FormatWriter`, and ignores the raw `DBObject` and the callback. The same type runs through the `DocumentSink` and `FormatWriter` interfaces, `DocumentCursor`'s `Pair` return type, the SQL exporters, `CollectingSink` and `CollectionExporter`. The name is unclear. Callers wrap an `ObjectNode` in it or build it from a converted `DBObject`, and they use it as the document root, so I am renaming it to `RootDocument`. A subclass or alias would leave two names for one concept, so I am not adding one.

Because `writeDocument` is declared in the interfaces, every implementer has to move in the same change or the `@Override`s stop compiling. That includes files I am not touching directly, which still need a look. Behaviour must not change. A test should only confirm that documents still reach the format writer unchanged and that the existing export tests pass after the rename.